Building the roster skill map quietly overwrites an entry when two arts share the same id. The later art replaces the earlier one with no warning. Two arts with one id is a content error, and it should stop loading right away with a clear message that names the id.

Today entries() walks RosterAnimations.timeline().arts().values() and calls values.put for each art id into a LinkedHashMap. Whichever art is visited last silently replaces the earlier Entry. The arts collection is a map, so in principle its keys are unique. But art.id() is read from the art itself, not from the map key, so the two can disagree. I'd rather not trust that. Swapping put for putIfAbsent and throwing IllegalStateException("Duplicate roster skill " + id) when something is already there keeps insertion order and the normal path the same. I won't check first and then put, because that means two lookups.

Stage entries put into the same map further down in the loop can also clash with art ids. That is worth checking separately, and this change does not touch them. A test should build a timeline where two arts share an id and assert that it throws with the id in the message. It should also confirm that a normal roster still loads in the same order.